The constants that drive gameplay have misleading names. The tile-id arrays that a horizontal shot explodes against are named as if they were bonus and score tables. The per-level enemy spawn rate is called a score value, and the pause soft-key codes look like start coordinates. Readers of the shot-collision code cannot tell which tiles are mines and which are obstacles. I want the names to say what the values mean, with no change in behaviour.

In Shot, the collision check compares the tile at x - map.tileSize / 2 against three arrays in GameConstants: BONUS_IDS, ALT_IDS and PAIR_IDS. Each match sets state to STATE_HIT and returns true. The comment on those arrays already explains them. Mines (id 5) leave a crater, obstacles (id 3) are cleared, and id 7 is the other obstacle kind, which probably scores nothing. So I'm renaming them MINE_IDS, OBSTACLE_IDS and UNSCORED_OBSTACLE_IDS and widening the comment to mention the unscored ones. One alternative is merging the three loops into one. I'm not doing that: each branch may handle the hit differently after setting the state, and this is meant to be a rename only.

The same cleanup renames SCORE_VALUES to ENEMY_RATES and startX/startY to softKeyLeft/softKeyRight. That means updating GameScreen's spawn check and pause handling, GameCanvas.commandAction, and the PlayTest and ScoresTest usages. The values stay the same: {400, 200, -1}, -6 and -7. The existing tests that pause with the left soft key should keep passing. A test where a horizontal shot hits tile 5, 3 and 7 and reaches STATE_HIT would pin the behaviour down.